When the voice player screen is closed, its background ticker thread keeps running. It should stop once the screen is destroyed. A thread that outlives its activity keeps working against a dead screen, holds it in memory, and can touch views that no longer exist. The main screen's clock thread has the same lifetime expectation.

The player test currently builds VoicePlayerActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. That leaves no way to drive the lifecycle further. To check that the ticker stops, I need the ActivityController. I will keep it in a field next to player, and set player from controller.get(). Existing tests keep working unchanged because they still read player. The activity itself probably has to change as well. Its mThread loop needs a stop condition tied to onDestroy (or onPause/onStop), such as a flag or an interrupt, so it leaves its loop. mThread must also be reachable from the test, which is in the same package. MainActivity gets the same treatment for its clock thread, with a matching test in its own suite.

The new test opens the recording screen with open(1, null), the path with no voice, then runs pause().stop().destroy() on the controller. A thread that sleeps between ticks may take a moment to notice, so the test joins mThread with a 3000 ms bound rather than checking at once. It then asserts that isAlive() is false. The test pins down the lifecycle contract: destroying the screen ends the thread within a bounded time, and the thread does not outlive the activity by more than 3000 ms. I rely on the thread having started during setup. Otherwise join returns at once and the check would pass trivially, so that start is worth confirming in the activity code.